The offline test only checks the easy path, where the server and the network come back at the same moment. In real use the network often returns before the server is reachable. The customer-sync worker then fails once and is put back to wait for its retry. That path is never tested, so nothing shows that a customer created offline still reaches the server after a failed try. I want the offline test to cover that order of events: the network comes back, the sync attempt fails, the server recovers, and the retried sync succeeds.

Today the test turns `server.failAll` off first and then restores connectivity. It sets the active network info, adds a validated capability, and fires `onCapabilitiesChanged` on the registered callbacks. The enqueued CustomerSyncWorker then runs against a healthy server on its first attempt, and the test only waits for the state to be finished. The retry path, where the worker returns a retry after a failed request, is never exercised. I want connectivity restored while the server still fails. Then I wait until `runAttemptCount` is above zero and the work is no longer RUNNING. At that point the state must be ENQUEUED, which pins down that a failure means "retry later" and not FAILED. Only after that do I turn `failAll` off.

The hard part is getting the retry to run. WorkManager puts the retried work behind a backoff, and the comment I'm adding says Robolectric doesn't run the job scheduler that would start it again. So nothing would ever pick the work up. Waiting out the real backoff isn't an option in a unit test. Instead I reach into `WorkManagerImpl` and set the work spec's period start time to 0 through `workSpecDao().setPeriodStartTime`, so the backoff counts as passed. Then I call `startWork` with the id myself.

The DAO write goes on a separate thread joined straight away. Room probably refuses queries on the main thread, which Robolectric's test thread is. Using the internal impl API is a trade-off. It ties the test to WorkManager internals, but it avoids a shadow scheduler or test driver, which may not fit the setup `MainJobTest` already uses. After the restart, the existing assertions still check SUCCEEDED and that the server stored "Tumaini".